Some parameter names are unclear or misleading. The secure-expiry extension in the session cookie store takes a single-letter argument, and an offer expiry check names its date "startDate". Readers should be able to tell what each value means without tracing callers, and behaviour should not change.

Right now `extendSecureExpiry` takes a parameter called `l`. It compares that against the stored `secureExpiry`, and if the stored value is smaller it sets `secureExpiry` to the current time plus 1,800,000 ms. The comment above it repeats `l` several times, so both the signature and the explanation read poorly. The value is a candidate expiry timestamp, so I will call it `newSecureExpiry` and update the comment to match. That makes the comparison `secureExpiry < newSecureExpiry` self-explanatory. I am keeping the body as it is. This is a naming cleanup, not a change in behaviour.

In the offer details view model, `isExpired` takes `startDate` even though it decides expiry. I will rename that to `expirationDate` for the same reason. Kotlin callers probably pass these arguments by position, but I still need to check for any call that uses named arguments, because that would break. Existing tests should pass unchanged.